The service entry screen uses two linked dropdowns, a service category and a sub-category under it, but the code behind them keeps its lists and adapters in fields with numbered, meaningless names. Anyone reading the selection handler or the submit check has to work out which list is the parent and which is the child before they can reason about the code. I want these fields to say what they hold. The screen must behave exactly as it does now. This is part of a wider cleanup of vague names across the app, so the code is easier to maintain.

Right now the fragment keeps four private fields: data1 is the list of EntryPage.ServiceCategories, data2 is the list of EntryPage.Child, and adapter1 and adapter2 are the ArrayAdapters built over them. initSpinner attaches adapter1 to spinner1 and adapter2 to spinner2, then registers the fragment as spinner1's item-selected listener. setData runs only once, guarded by hasDataInited. It clears data1, fills it from data.serviceCategories, adds the first category's children into data2, and notifies both adapters if the spinners exist. onItemSelected refills data2 from the chosen category's child list. onNothingSelected empties data2. commit reads spinner2's selected position, checks it against data2's size, and uses data2 at that position to get the category id it sends.

Nothing here is broken. The problem is readability. The numbered names hide the parent–child relationship that the whole class depends on. A line like data2.addAll(data1.get(position).child) only makes sense once you have traced the adapters back to their spinners. The sibling cleanups in this effort give fields and parameters names that describe their meaning, for example url becoming images in the image upload adapter. So I will do the same here: categories and subCategories for the lists, and categoryAdapter and subCategoryAdapter for the adapters.

I am tempted to restructure the code as well, for instance by building a fresh list in setData instead of clearing and refilling. I am deliberately not doing that. Each ArrayAdapter is built over a specific list instance, and the existing comment in setData says to keep that instance. Reassigning the field would leave the adapter showing a list nobody updates anymore. So the rename must keep every in-place clear, addAll and notifyDataSetChanged call exactly as it is. I also leave spinner1 and spinner2 alone. They are probably view-bound fields tied to layout ids, and renaming them would pull the layout into what should stay a purely local change.

The edge cases are the existing ones, and they must survive unchanged. commit rejects a negative position or one at or beyond the sub-category list size, showing the "请选择服务类别" toast and returning early. setData still does nothing after its first run. The notifies in setData still happen only when both spinners are non-null. The danger in a rename like this is a missed reference. The generic type arguments on the adapters must still match their lists, and the bounds check in commit and the lookup just after it must both use the sub-category list. If they disagree, the code would index one list after checking the other.

All four fields are private, so no other class can refer to them. The changes stay inside this file: the declarations, initSpinner, setData, commit, onItemSelected and onNothingSelected. The related renames elsewhere, such as API parameter names and the SearchActivity type field, are independent of this one. The Retrofit @Field keys there keep their string values, so nothing sent to the server changes.

Any test should pin down that behaviour is the same before and after. After setData, the sub-category spinner should show the first category's children. Choosing a different category should replace those entries with that category's children. Calling setData a second time should change nothing. Committing with a selected position outside the sub-category list should show the toast and make no network call. Committing with a valid selection should send the id of the selected sub-category.